In the message list screen, two parameter names misdescribe what they hold. The boolean passed to `setMessages` is named as if it were true only on the first update. It actually decides whether the view anchors at the bottom and whether the day-rollover handling runs, which is about whether the guide is current. The argument to `formatTime` is named `sms` but holds minutes since midnight. Both names should say what the values mean, with behaviour unchanged.

Today `setMessages(Item[][] messages, boolean isFirstUpdate)` uses the flag in three places. It gates the `wasYesterday` handling that looks at `msg.start < 4 * 60`. It sets `selectedIndexes[tab][1]` to the last message and `selectedIndexes[tab][2]` to 1. It calls `scrollToSelection` to fix that bottom anchor. None of this depends on whether this is the first call. It is what should happen whenever the list reflects the current guide, and the comment "on the first update" says the same wrong thing. The name invites a caller to pass false on later refreshes, which would stop the view following new messages. I rename the parameter to `isCurrent` and reword the anchor comment to match. I keep the boolean rather than splitting the method or adding a second flag, because all three uses mean the same thing. In `formatTime` the parameter `sms` is unclear. The doc comment already says minutes since midnight, so `minutes` is the honest name, and I rename it everywhere it is used in the body.

This is a rename only, so the conditions, bounds and arithmetic stay exactly as they are. Java passes arguments by position, so callers still compile. Each call site probably still deserves a look to confirm the value passed means "current" and not "first". A test should pin the unchanged behaviour. `formatTime((short) 65)` gives "01:05" and `formatTime((short) 1445)` gives "00:05". `setMessages` with the flag true leaves each tab's selection on its last message, and a null `messages` is still ignored.